When the load-more animation ends on a SmartRefreshLayout, the listener checks and resets the layout's state using a `RefreshPhase` type the layout's state field does not hold. The check should use the layout's own refresh states, so a finished load returns to idle.

In the animation-end branch for the SmartRefreshLayout target, the listener restores state when cancelled by calling `s(true)`. It then compares `I0` against `RefreshPhase.Finishing` and, on a match, calls `q(RefreshPhase.None)`. The field `I0` probably holds the library's `RefreshState`. If so, the comparison is against the wrong type. It either fails to compile or never matches, so the layout stays stuck in its finishing state after the footer animation. I'll switch both the comparison and the argument to `RefreshState`, using `LoadFinish` and `None`, and import `RefreshState` from the constant package. I'm not keeping a translation from `RefreshPhase` to `RefreshState`, because that would just duplicate the library's enum.

I still need to check that `q` accepts a `RefreshState` and that `LoadFinish` is the right value here rather than a header-side finish state. I also need to see whether `RefreshPhase` is used anywhere else. A test should end the animator while `I0` is `LoadFinish` and assert the state becomes `None`. A second test should cover the cancelled path, where `s(true)` runs before that check.